The blogger and user search tests lean on the shared seed data: a general login (user 1), one-letter queries like "s", "bo" and "zz", fixed nickname lists such as "street.lens" and "runway.notes", a blogger count of exactly 4, and exactly three named recommendations. When any other area adds a blogger or user to the seed, these tests break even though search still works. The search tests should use their own distinctive users and search terms. Their expectations should hold no matter what else the shared data contains, and they should not change the seeded user count that other areas check.

Right now setUp logs in with 13800000001/123456, which is the seeded user 1. findABloggerOrAddOneByNickname searches for "s" and expects exactly street.lens, runway.notes, kids.closet and "s", and expects blog id "3" for the second row. It then creates "new.label" and looks for a follow by userId 1. The recommendation test expects exactly three entries and names Knit Daily, Runway Notes and Kids Closet. aTermNoNicknameCanHoldFindsNoBlogger asserts the bloggers array has exactly 4 entries. mentionAUser pushes a "Bonnie" user with id 3 into state by hand and searches "bo".

All of these match on very short substrings and then assert absolute lists and counts. That means every unrelated seed entry containing an "s" or "bo" changes the outcome. The data is owned by the whole suite, so these tests are fragile by construction.

I'll give this area its own namespace: the word "quokka" as the query and a prefix on every fixture name. Users 401 ("Quokka Fan") and 402 ("Quokka Star") are added at test setup rather than seeded, because other areas count the seeded users and would shift. The helper that adds them belongs next to login in GlobalSearchTest, so this class, GlobalSearchTest's own setUp and MineSearchTest can share it. That beats copying the inline Bonnie approach into three classes. The blogger side, meaning quokka.knits, quokka.runway, blogger 42, the brand Quokka House and user 401 following quokka.knits, probably has to live in the seed because the server computes recommendations from it. I still need to check that the seed carries exactly those entries and that blog id 42 is quokka.runway.

For the recommendation check I can't hard-code a count any more. Instead I'll count the bloggers whose platformId is 1 at runtime and expect Math.min(20, ins - 1). That assumes the screen shows at most 20 and drops the one INS blogger 401 already follows, which I should confirm against the server's recommend logic. The assertions then become membership checks: Quokka Runway is present, and Quokka Knits and Quokka House are absent. The House exclusion needs a comment, because its absence comes from not being an INS blogger rather than from a follow. The empty-term test should snapshot the blogger count before searching and compare afterwards, instead of asserting 4. The case-insensitive re-search uses QUOKKA.NEWLABEL so the uppercase path is still covered. The misses become "quokka.nobody" and "quokka.none", which look like the namespace but match no name.

Other changes follow from this. GlobalSearchTest's autocomplete expectation grows to the eight quokka hits, and its picture texts become Quokka raincoat and Quokka wool coat. MineSearchTest adds its follow as id 44 from 401 to blogger 42 and checks blogId "42". Its "not followed" case searches quokka.runway, which 401 does not follow by default.

The tests should still pin the behaviour and not just the data. The follow created from the find screen must be recorded with userId 401 and the new blogger's id. The row click must open BlogDetailsActivity with "42". Mentioning a user must return 402 and "Quokka Star" in the result intent. The search history and search user preferences must store the exact query typed.